Three jigsaw game defects need fixing. After the game is paused and resumed without being fully stopped, for example when a system dialog briefly covers it, the clock stays frozen. When the chosen photo cannot be loaded, the game does not report the problem and instead carries on as if the image were ready. The piece count used for sharing, and the choice of the larger scale set, can also be wrong. Players should always see a running clock, a clear loading-error message, and correct puzzle details.

In the jigsaw activity's setup, `scaleConstants` is swapped for `scaleConstantsBig` when `row<6`, and `SocialSharing` is built with `row*col`. Both happen right after the intent extras are read, before the later block that wraps its work in a try/catch. That block probably fills in `row` and `col` from the intent or the resume data. If so, both uses read stale grid values. I'll move both so they run after that block and before `getCameraWidthAndHeight()`. The plain game and the slide game need the same reordering of their `SocialSharing` construction.

The background loader calls `loadOtherGameGraphics()` and `loadPuzzleImage()`. It sends message 2 unless one of them throws. A missing photo doesn't necessarily throw, though. It can leave `dImageViewRegion` null, so the handler goes on to use a region that doesn't exist. I'll send 2 only when `dImageViewRegion` is non-null and the activity isn't finishing. Otherwise I'll send 3, the existing problem path, so the failure reuses the handling that already exists. Adding a separate null check in the handler would duplicate that handling. The `isFinishing()` guard keeps a late load from continuing the game after the user has left.

`onPause` sets `isGamePause = true`, and its comment says `onStart` clears the flag. A pause with no stop never reaches `onStart`, so the clock stays frozen. I'll clear the flag in `onResume` and correct the comment to match. The other game activities need the same change. The tests should cover two things. A missing photo should bring up the problem-loading toast. A pause and resume on a setup controller, without a stop, should keep the clock advancing past "00:00".